The generated binding classes, including ItemHomeQuickAccessBottomSheetBinding, call the ViewDataBinding helpers through one-letter names: `m` for inflating a layout and `g` for binding an existing view. These names are unclear to anyone reading or maintaining the bindings, and they do not line up with the descriptive helper names the binding base class should expose. The wanted outcome is that every generated binding calls the inflate and bind helpers by readable names, with unchanged behavior. That makes the layout-to-binding path easy to follow and keeps all bindings consistent.

Right now the two `inflate` overloads that take a binding component in ItemHomeQuickAccessBottomSheetBinding both go through `ViewDataBinding.<ItemHomeQuickAccessBottomSheetBinding>m(...)`. One passes a null root with attachToRoot false. The other passes the caller's root and flag. The component-taking `bind` overload casts the result of `g(component, view, R.layout.item_home_quick_access_bottom_sheet)`. What each call does is clear from its arguments, but the names `m` and `g` say nothing about it. I am changing only the names: `m` becomes `inflateInternal` and `g` becomes `bind`. The arguments and the explicit type witness stay as they are.

This class calls `g` unqualified as an inherited static, while the other bindings write `ViewDataBinding.g`. Once it is renamed, the unqualified `bind(component, view, layoutId)` sits next to this class's own static `bind(View)` and `bind(View, Object)`. Overload resolution should still pick the inherited three-argument helper, because its arity and parameter types differ. Still, I will check that the helper's actual signature takes (Object, View, int) and does not collide with the local methods. Writing `ViewDataBinding.bind` would match the other files, but keeping the call unqualified leaves this file's structure alone.

The same rename has to happen in every generated binding, such as MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding and ActivityMainBinding. The base class also has to expose `inflateInternal` and the three-argument `bind`. I still need to confirm that in the base class itself. A test should inflate this layout through both component overloads, with and without a root, and check the root's attachment each time. It should also check that `bind` returns an ItemHomeQuickAccessBottomSheetBinding for a view that was inflated from this layout.